After picking a different device and pressing refresh on the home screen, tracking still shows the old device's data. The refresh should show the newly selected device, so users can trust the tracking panel to match their choice.

In TrackRefreshService, deviceListForMapModel.DeviceNumber is set from SharedPreferencesUtils.getDeviceNumber only once, when the service sets up its DAL and model. The handler reads the preference again into s before each poll, but it only uses s to decide whether to poll, via s.length()>1. So the AsyncDeviceListForMap request keeps sending the device number captured at startup. After the preference changes, refresh polls and displays the old device.

The simplest fix is to write s into deviceListForMapModel.DeviceNumber inside that branch, just before the async task is created. The handler already reads the preference, so I reuse that value and leave the model otherwise untouched. The setup comment also has to change, because it now says the model keeps the startup number. A test in HomeMainActivityTest should open home and wait for "Car 01". It then saves device 359710000000029, clicks reflush_device_bt, and waits for that device's location time in Tracking_LocaiontTime.